The deferred-action class for comment screens does not build, so the comment detail dialog cannot use it yet. It implements the raw function interface and returns Kotlin's Unit through an accessor that Java code cannot use. Its kind 2 calls the dialog view model's comment loader when it should trigger the follow-user action. I want kind 2 to compile and forward both ids to the dialog's follow action, so that the dialog can run it once login has been checked. Kinds whose screens are not ready yet should stay parked, and any call to them should fail clearly instead of doing nothing.

Today `DetailActionRunnable` implements raw `Function0` with an `Object` return, and every branch assigns `Unit.a`. That is not how Java reaches the Kotlin `Unit` singleton, so the class does not compile. Kind 0 calls `loadMessages` on the book detail view model. Kind 1 builds an Rx chain with a line of the form `new wrappedSource.doOnSuccess(...)`, which is not valid Java. The default branch casts to `CommentListDialogFragment`. Kind 2 casts to `CommentDetailDialog` and calls `loadComments` on its view model. That is the wrong call for this action: the dialog's deferred action is meant to follow the user identified by the two ids.

Kind 2 is the only branch whose dependencies exist now, so I want just that path to work. I'll make the class `Function0<Unit>` with a `Unit` return and use `Unit.INSTANCE`. Kind 2 will call `followUser(primary, secondary)`, and I still need to confirm that method exists on the dialog view model with a matching signature. Kinds 0 and 1 and the list-dialog default each depend on pieces that are not ready: the book detail view model's `loadMessages`, the comment delete chain, and `CommentListDialogFragment`. I'll comment them out with a "[detail] waits on …" marker, the same way the sibling classes park unfinished branches. I'll do the same with the imports only they use: the comment fragment and view model, the index consumer, `Disposable`, `TripleMapper` and `CharTree`. I could try to stub or repair those branches instead, but guessing at unfinished APIs would just move the breakage somewhere else.

The parked kinds need a clear edge. Falling through with a null result would be worse than failing, so the new default throws `IllegalArgumentException` with the message "DetailActionRunnable kind N waits on its screen". One consequence is that kinds 0, 1 and 3 and above all throw now, which matches `BlockUserAction`. Kind 2 still throws `ClassCastException` if it is given a fragment that is not a `CommentDetailDialog`, and that behaviour stays as it is.

Related files need matching changes. `CommentDetailDialog.requireLogin` has to accept `() -> Any?` so that Java `Function0` actions can be passed to it. The dialog needs an `eventHelper` field for the click listener's kind 2 branch, which gets un-parked there. A test should check that kind 2 calls `followUser` with primary and secondary unchanged and returns `Unit.INSTANCE`. It should also check that kinds 0 and 1, and any other kind, throw `IllegalArgumentException` with a message that includes the kind.